The follow list adapter decides its layout by comparing resType, and the flag passed to updateTopicDetailInfos, against a bare literal 2. Nothing in the adapter says what 2 means. It is unclear which screen mode it stands for, or whether it matches the value the fragment actually passes in. This makes the follow-button rules easy to break when someone edits either side. I want the adapter to refer to the hot-list mode by the same named value the follow fragment uses. Behaviour on screen must stay exactly as it is today.

Today FollowListAdapter branches on resType == 2 in three places and on flag == 2 in a fourth. The first is when binding a NodataHolder, where the row height is forced to 0. The second is when binding a topic row, where follow_layout is made invisible on the user's own topics and the other follow states depend on getConcernStatus(). The third is when the topic holder is created, where follow_text gets the follow background and "关注" text and operation_image is hidden. The fourth is updateTopicDetailInfos, where flag == 2 repeats the bind-time follow rule. The comments around these branches also say "resType 2", so the meaning of the number lives only in prose.

The fragment decides which mode the list is in, and FollowFragment already exposes RES_TYPE_HOT for this mode. I'll import FollowFragment and compare against FollowFragment.RES_TYPE_HOT everywhere the literal appears. That keeps one source of truth. Another option is to declare a private constant in the adapter, but that would copy the value and could drift from what the fragment passes to setResType. Turning resType into an enum would be cleaner, but setResType and updateTopicDetailInfos take ints. Changing them would touch their callers for no behavioural gain.

The edge I need to get right is the value itself. I should confirm that RES_TYPE_HOT really equals 2 and is a compile-time int constant. If it is not, every branch silently flips, and so does the no-data row that collapses to zero height. I'll also check that the fragment passes this same constant, not a literal, when it calls setResType and updateTopicDetailInfos. Otherwise the intent is still split across two spellings. I'll rewrite the comments on the bind-time rule and on updateTopicDetailInfos to name RES_TYPE_HOT, so they stay accurate. The note that resType is read once at holder creation, and so setResType must be called before the first topic row is inflated, still holds and stays unchanged. The adapter now depends on the fragment class, which is acceptable because the two are already paired.

A test should fix behaviour in place rather than the refactor itself. With resType set to RES_TYPE_HOT, follow_layout should be invisible on the current user's own topic, the no-data row should have zero height, and follow_text should read "关注". With any other value, the no-data row should keep its height. Calling updateTopicDetailInfos with RES_TYPE_HOT should give the same follow visibility as the bind path does.